The level tile view takes a GameState but calls it "clientState" everywhere: in the constructor, in update, and in bindLevel. Anyone reading the tile code has to translate that name into "the level this tile shows". It also carries an explicit TextView cast on findViewById that the other lookups beside it no longer use. This is part of a wider naming cleanup across the game's UI classes. The tile code should read plainly as binding one level, with the same look and behaviour as today for locked tiles, unlocked tiles and every level mode.

LevelView inflates the level tile layout, finds the level number, star rating, time and task views, and sets a typeface on the time and task text. It then binds a GameState. bindLevel branches on isUnlocked. An unlocked tile gets the level background and the parsed level number, and then one of several layouts by mode. Level mode shows stars. Time and Star modes show the best time when it is above zero. ScoreTask shows the target score and a pass icon when a best score exists. TimeTask shows the time limit and a pass icon when a best time exists. A locked tile gets the locked background and the level number, and the stars are made invisible so they still take up space.

Every part of that takes a parameter named clientState. The name does not describe what the object is to this view: a single level whose number, mode, stars and best results are being drawn. The sibling classes are being tidied the same way. TaskCompleteDialog renames its LevelResult field from level to result. RankActivity swaps terse names like mi and i1 for descriptive ones. So here I want the GameState parameter called level throughout.

This is a pure rename inside each method's scope. There is no field named level in LevelView, so nothing gets shadowed, and every use of clientState in the constructor, update and bindLevel switches over together. I'm not changing the type or the method signatures beyond the parameter name. Java callers don't depend on parameter names, so the other code that builds these tiles or calls update and bindLevel shouldn't need changes. I'll still build to confirm, because bindLevel is public and final and other code probably calls it.

While I'm here I'll drop the TextView cast on the levelText lookup. The rating, time and task lookups next to it already go without a cast. The change relies on findViewById being generic in the project's target SDK, so the assignment stays type-checked. Since the others already compile that way, it should hold.

I'm deliberately leaving the behaviour alone. That includes the odd double assignment of context (null, then the real value) and the repeated createFromAsset calls. I'm also keeping the deprecated getResources().getDrawable for the pass icon, and the pass drawable is still never cleared when a tile is rebound without a best result. Those are worth a separate look, but folding them into a rename would make the change harder to review and could alter visible output.

There is little new logic to test. The useful check is that output stays the same for each branch of bindLevel. A locked level should get the locked background, the number text and invisible stars. Each unlocked mode should show the right single view, text and pass icon, based on best time or best score being above zero. update should rebind when force is true or the level is unlocked, and otherwise leave the tile as it is.